Civilization index checks are written with bare numbers everywhere: 0 and 6 for the seven tribes and -1 for the barbarians. The same range appears in the save-data class, Tribe, City, Unit, Map and the diplomacy Offer, each typed by hand, sometimes as `civ<0||civ>6` and sometimes as `civ>=0&&civ<=6`. That makes the checks hard to read and easy to get subtly wrong, and changing the tribe range would mean hunting down every literal. I want the valid civ range and the barbarian index defined once, with every check using that single definition and behaving exactly as it does now.

Right now every method in this class that takes a civ number guards it with a literal range check. getClosest, hasEmbassy, getTechAdvantage, isPasswordProtected, equalPassword, setPassword, revealForeignMap and setCityOwner all throw AssertionError when a civ is below 0 or above 6. getTribe also accepts -1 and returns the barbarian record for it. While the file is read, the barbarian tribe gets setIndex(-1) and the seven tribes get indexes 0 through tribes.length-1. Tribe, City, Unit, Map and Offer repeat the same 0..6 and -1 literals in their own guards.

Nothing is broken. The issue is that the meaning lives only in magic numbers, in slightly different shapes from file to file. A reader has to work out that 6 means "last tribe" and -1 means "barbarian", and any later change to the range would have to catch every copy.

My plan is to put three named constants in the shared Util class: MIN_CIV, MAX_CIV and BARBARIAN_CIV. Each literal then gets replaced one for one, keeping the existing comparison operators and their order. That keeps the change purely textual. One alternative is a helper such as isValidCiv(int). It reads more nicely, but it would fold together checks that differ slightly: getTribe accepts the barbarian value and revealForeignMap also rejects civ3==civ1. Keeping the inline comparisons with named bounds makes it easy to check that behaviour is unchanged. An enum would be heavier still, because civs are stored as plain ints in the file format, in bitmasks and in arrays.

Edge cases need care. getTribe's condition has to stay as "above MAX_CIV, or below MIN_CIV and not BARBARIAN_CIV", so the barbarian value still passes and its equality test still returns barbarian. The barbarian record's setIndex call should use BARBARIAN_CIV so it matches Tribe.setIndex, which accepts that value as its special case. The constants must keep their current values (0, 6, -1), or the arrays sized for seven tribes and the bit shifts in City and Unit (civ+1) would go wrong. Some literals stay on purpose: Tribe.getContacts still allocates new boolean[7] and loops from 0, and the 1-based owner storage in City stays as it is. I should leave those alone rather than half-convert them.

Beyond this file, Tribe, City, Unit, Map and Offer need the same substitution, and each needs access to Util. If Util lives in another package, that means an import, which I still need to check per file. Offer's validation that sets BAD_DEMMANDER and BAD_TRIBUTER has to keep the same bounds so that serialized offers are judged the same way as before. I should also search the other classes that aren't part of this pass for stray 6, 0 or -1 civ literals.

For tests, I would pin the boundaries: 0 and 6 are accepted and -1 and 7 rejected by hasEmbassy, setPassword, setCityOwner and the Tribe diplomacy setters. getTribe(-1) should return the barbarian and getTribe(-2) should throw. revealForeignMap should still reject civ3 equal to civ1. A check that after loading, getTribe(Util.BARBARIAN_CIV) reports index BARBARIAN_CIV and each tribe reports its position would confirm the load path still assigns indexes correctly.